The inner shadow effect goes wrong when a layer only partly overlaps the background, for example when it sits near or past the canvas edge. The working pixel buffers are sized to the whole layer, but only the overlapping region gets copied into them. The result is a misaligned or corrupted shadow. The effect should render correctly for layers that are only partly visible.

Right now `resourcePixels` and `selectionPixels` take their width and height from `layer.getWidth()`/`getHeight()`, and `layerData` and `selectionData` are allocated at the full layer size. The code then computes `intersection` between the layer rectangle and `backgroundBounds`, and `PixelBlend.copyRegion` fills `layerData` using `intersection` as its bounds. When the layer is clipped, the copied region is narrower than the buffer it lands in. The declared dimensions and the actual stride of the data disagree, so later processing reads rows at the wrong offsets. When the layer is fully inside the background, the two sizes match, which is probably why the bug only appears at the edges.

The fix is to size the buffers and the pixel objects to the intersection. That keeps the copy and the declared size consistent. I also move the dimension setup after the `intersection.isEmpty()` early return, so nothing is configured for an empty overlap. The alternative is copying into a full-size buffer at an offset. That would mean adjusting every downstream coordinate, which seems heavier. `temporaryPixels` still uses `width`/`height`, and those probably derive from the layer, so that code needs a look to confirm it agrees with the smaller region. A test should place a layer partly off-canvas and check that the shadow lines up with the visible pixels. It should also cover a fully contained layer, which must render the same as before.